When the goods price screen is still loading its buy details and the user leaves it briefly, by switching apps or opening a dialog-like screen, the request is cancelled. On return the screen stays on its loading overlay or shows stale data, and nothing ever arrives. The screen should finish loading on its own when the user comes back, without a manual refresh.

Right now `loadBuyDetail` shows `loadingLayout`, starts the spinner and calls `searchBuyDetail` with `TAG`. `onPause` cancels every request under `TAG`. Only `onSuccess` and `onError` stop the spinner or hide the overlay, so a cancelled request leaves the overlay visible with a spinner. There is no `onResume` override, so nothing restarts the load. The cancellation in `onPause` is deliberate and I want to keep it, because it stops callbacks from arriving while the activity is backgrounded.

I'll track whether a request is outstanding. The flag is set just before the call and cleared at the top of both callbacks. In `onPause` I copy that flag into a reload marker before cancelling. In `onResume` I check the marker, clear it, and call `loadBuyDetail` again with the current `rankingId` and `brandId`, which re-shows the overlay. I won't simply reload on every resume, because that would refetch even when the data already loaded fine. Edge cases: the first `onResume` after creation must not double-load, and it won't, since the marker starts false. If a response lands just before pause, the pending flag is already false and no reload happens. A test should pause during an in-flight request, resume, and confirm exactly one new `searchBuyDetail` call. It should also confirm no new call after a completed load. I should check that the cancelled callback never fires later and clears state unexpectedly.